The splash screen can stall or crash. On the one-time 9.0.3 upgrade path it clears Glide's disk cache on the main thread, which Glide rejects. onDestroy also unregisters finishReceiver even when it was never set. Startup should stay responsive and not crash in either case.

In the one-time cache-clearing block of SplashActivity, the code clears ShapUser and ShapApp, then calls Glide.get(this).clearDiskCache() inline and writes the ShapLv1 KEY_IS_NEED_CLEAR_CACHE_9_0_3 marker. Glide's clearDiskCache must run on a background thread; on the main thread it throws. Even where it succeeds, disk I/O on the UI thread blocks the splash. I'll move the Glide call and the marker write into a plain background Thread. The marker goes after the clear, so it is recorded only once the clear finishes. I'll pass the application context rather than the activity so the thread doesn't hold the splash alive. I'm not adding an executor, because this runs once per install.

The ShapLv1.put now runs off the main thread, so I should check that ShapLv1 tolerates that. If the process dies mid-clear, the marker isn't written and the clear repeats next launch, which is acceptable. In onDestroy, unregisterReceiver(finishReceiver) throws when finishReceiver is null, so I'll guard it with a null check. A test should cover launching with the 9.0.3 flag unset and confirm there is no crash and the marker is set afterwards. It should also cover destroying the splash before the receiver is assigned.